Storing and restoring the saved auth token and login through our shared-preferences wrapper does not work reliably, because the Moshi adapters for `GuestooAuthToken` and `GuestooLogin` are built from an odd parameterized type with no type arguments. Both values should serialize and deserialize cleanly as plain classes.

Right now `MySharedPreferences` builds its adapter types with `Types.newParameterizedType(GuestooAuthToken::class.java)` and the same for `GuestooLogin`. That creates a parameterized type whose raw type is the model class but whose type-argument list is empty. Neither model is generic, so this type is malformed. Moshi either rejects it when the adapter is created or cannot match it to the model classes' generated or reflective adapters. The fix is simple: pass each class directly as a `java.lang.reflect.Type`. I keep the explicit `Type` field so the structure stays familiar, and I stop importing `Types` and `ParameterizedType` since nothing needs them anymore.

The `JsonAdapter` fields and their declared generic types stay the same, so the code that reads and writes preferences should not need to change. It is still worth checking whether any other adapters in the project were built the same way. A test should write a token and a login, read them back, and assert they are equal. It should also confirm that building `MySharedPreferences` with a real `Moshi` instance does not throw.